Prices in the product list show without fixed decimals, so " 12.5 " appears as "$12.5" and "3" as "$3.0". Prices should always show two decimal places with a leading zero, like "$12.50" or "$0.50". Also, when rows are recycled, an ETA from an earlier product can stay on a product that has no ETA. It should not.

The bind method already builds a DecimalFormat with minimum and maximum fraction digits set to 2, but the price never goes through it. The trimmed list price is parsed as a Float and printed with Float.toString, so the decimals vary. The pattern "##.##" has no required integer digit, so a value below one would print as ".50". I'll change the pattern to "0.##" and format the parsed Float with that object. Since the fraction digits are forced to exactly two, this gives "12.50", "3.00" and "0.50". Text that is not a number still throws NumberFormatException from Float.valueOf, as the comment says.

For the ETA, the loop over etaDates only fills the view when a key matches the SKU, ignoring case. A recycled holder therefore keeps the last text and visibility. Before the loop I'll clear eta's text and set it to GONE. The matching branch probably sets VISIBLE, which still needs checking. Tests should cover " 12.5 " giving "$12.50", "0.5" giving "$0.50", and a rebind to a product without a matching SKU leaving eta hidden and empty.